Our view models and view helpers still expose state through the in-house LiveValue wrapper rather than the standard Jetpack MutableLiveData. We want them on the standard type, so that observers, lifecycle tooling and new code all share one familiar holder. MineViewModel's balance and banner data are part of this.

Right now MineViewModel imports unnamed.LiveValue and declares balanceData and bannerData as LiveValue<Balance> and LiveValue<List<HomeBanner>>. The getters getBalance and getBanners return those same types. The wrapper probably adds little beyond MutableLiveData, and it makes our code diverge from the platform API. So I'm replacing it project-wide with androidx.lifecycle.MutableLiveData. In this file that means swapping the import and changing both field declarations and both getter return types. The fields stay final and @NonNull, and the getters keep returning the same instances.

The harder question is which call sites depend on LiveValue-only methods. ReportAdvertLogic's comment mentions postData, which MutableLiveData does not have. Those callers still need a look, and any that break have to move to postValue or setValue. For the Kotlin files, aliasing MutableLiveData as LiveValue at import keeps their edits small. In Java I use the real name, since Java has no import alias. A test should check that values set on balanceData and bannerData reach observers through getBalance and getBanners.